The factory that builds editor, sticker, caption, music-picker, sheet and purchase-flow objects uses two types with unclear names throughout: one for the UI and background scopes, and one for the lifecycle owner. Nobody reading or calling into this code can tell what those values are, and the casts do not match the types the constructors declare. I want the scopes typed as the RxJava `Scheduler` they are, and the lifecycle owner as the AndroidX `LifecycleOwner`. This should hold in every branch, and the comments should name the same types, so the wiring reads and type-checks against its consumers.

Today every branch that needs the UI scope pulls it from `appComponent.uiScopeProvider.gG()` and casts it to a type named `cjln`. The logger branch does the same for `backgroundScopeProvider`. The two branches that build lifecycle-dependent objects call `activityProvider.gG()` twice. One result is cast to `Fragment` and the other to a type named `bvr`. The comments next to those calls explain that each returned object must pass its own cast, and they name `bvr` as well. None of these names say what the value is. A reader has to chase the types to learn that the scope is a scheduler and the other value is a lifecycle owner.

The real need is alignment with the consumers. `PurchaseFlowController` now takes a `Scheduler uiScope` in its five-argument constructor. `MusicActivityScope` already reads its view-model provider as a `LifecycleOwner`. If the factory keeps casting to the unclear types, the arguments it hands to those constructors no longer line up. So I change every `cjln` local to `io.reactivex.rxjava3.core.Scheduler`, covering both UI and background scopes, and every `bvr` local to `androidx.lifecycle.LifecycleOwner`. I add the two imports to match.

The file already imports `kotlinx.coroutines.CoroutineScope`, and the local is called `uiScope`, which hints at typing it as a coroutine scope. I won't do that. The consumer I can check, `PurchaseFlowController`, declares `Scheduler`, and the value has to match what the constructors accept. Typing it differently here would only move the mismatch. I keep the variable names `uiScope` and `backgroundScope` so the call sites and argument order stay unchanged. The binding logic is untouched: which provider each value comes from, the order of the `gG()` calls, and the constructor arguments all stay the same. In the purchase-flow branch the lifecycle owner is still fetched before the activity.

The casts are checked at run time, so narrowing them has a cost. If `uiScopeProvider` or `backgroundScopeProvider` hands back something that is not a `Scheduler`, the branch now throws `ClassCastException` while the binding is built. The same happens if `activityProvider` yields something that is not a `LifecycleOwner`. For the activity provider this should be fine, since a `Fragment` is itself a lifecycle owner and the same object passes both casts. The comments about the double call need updating so they name `LifecycleOwner` rather than the old type.

Other code has to move with this. `StickerOverlayManager`, `SheetCoordinator`, `MusicPickerController`, the caption-editor classes and the logger-related classes all receive `uiScope`. Their constructors probably need `Scheduler` parameters too, and I still need to check each one. I also need to confirm that whatever module supplies `uiScopeProvider` and `backgroundScopeProvider` really produces an RxJava scheduler. `MusicActivityScope` is being brought in line with the same naming, so the factory should agree with it.

A test should build each affected binding through the factory: the sticker overlay, the caption editors, the sheet coordinator (case 62), the music picker, the purchase flow and the logger branch. It should assert that none of them throws. It should also check that the scheduler given to each constructed object is the instance the app component's provider returns. For `PurchaseFlowController`, the test should check that `lifecycleOwner`, `activity` and `uiScope` land in the right fields. It should also confirm that the fields set only by the other constructor stay null.